The Bitmap drawing helpers are scattered across separately named methods, such as drawRect, drawString and drawTransformedString. The same kind of drawing means a different name at each call site. We want one consistent naming scheme, one name for shapes and one for text, so debug and HUD painting code reads uniformly and is easier to maintain.

Right now CameraAutoScroll's debug paint, which only runs when Debug.debugEnabled is set, calls Bitmap.drawRect for a 5×5 blue marker at its camera-offset position. It then calls Bitmap.drawString to print "autoScroll: " plus active2 in red. Elsewhere the same helpers appear with different argument shapes: an extra line-width int, a trailing scale float, a cameraPos point, or a bare scale. CamNode also uses drawTransformedString for rotated text. I am consolidating these into overloads: rectangles become Bitmap.draw, and every text variant becomes Bitmap.drawText, including the rotated one. Overload resolution then picks the right variant from the arguments.

In this file the change is only the two call names. Arguments and behaviour stay as they are, and the path.draw call is untouched. The renamed overloads need to exist on Bitmap with matching parameter lists. Every other caller in the project probably also needs updating, and that still needs a look. A test should confirm that the marker and label still render in the same colours and places.